The view models still use the wrapper type Resource2 for the results of repository calls, and RecommendViewModel logs through PPLog. The project now uses Resource as its result wrapper and Logger as its logging entry point. Keeping the old names in the view models adds an extra name for the same job and makes them inconsistent with the repositories and screens that use the current ones. RecommendViewModel and the other view models should expose their LiveData results as Resource and log through Logger. What they request and return must not change.

RecommendViewModel exposes several results as LiveData of Resource2. These are filterRes, filterOtherRes and allNewRecommendMore, which come from Transformations.switchMap over the request LiveData, plus getBanner, report and getCityList, which call the repositories directly. filterRes also logs the country and pageNo through PPLog.d with the "______ccc" tag. The work itself is simple: build a proto request and hand it to respository, splashRepository, reportRespository or dataRespository. The problem is only the names, because the project is moving to Resource and Logger.

Declared types have to match what the repositories return, so I rename throughout rather than leave a type alias. An alias would keep both names alive, and the point of this work is to have one. In this file I change the Resource2 and PPLog imports and every LiveData<Resource2<…>> signature. The Logger.d call keeps the same tag and message. I leave the request building alone: the page and country setters, the rule that "all" becomes an empty country in allNewRecommendMore, and the banner type and userType values. RechargeViewModel2 is imported here too, but that is a separate name and not part of this rename.

Other files need the same edit. RoleViewModel (taskGet, loadTask, fetchTopInterests, updateHobbies), MatchHistoryViewModel (matchHistories, fetchHistoryPage, loadNextPage, queryById, queryFriendRecord, searchUser) and MineViewModel (profileGet, userMediaEditRes, dynamicList, loverList and the album results) all declare Resource2 and need Resource instead. I also need to check that the repository methods these view models call already return Resource. If any still return Resource2, the build will fail with a type mismatch. The same goes for fragments or activities that observe these LiveData and match on the wrapper's status or data.

This is a type and name change only, so the build is the main check. No reference to Resource2 or PPLog should remain in these view models. For a test, I would observe filterRes and allNewRecommendMore with a fake repository. The test should confirm that the request carries the expected country and page, that "all" becomes an empty country, and that the value the repository returns is passed through unchanged as a Resource.